The menu code is hard to read because its accessor names say one thing and hold another. The menu model's "header text" is really the font used for every menu label. Its "subtitle text" and "footer text" are the normal and selected button images. On menu items, "text" is the action fired when the item is chosen, "hint" is the visibility condition, and "separator" is the settings key. Anyone reading the canvas drawing and input code is misled. Please give these the names of what they mean across the menu code, with no change in how menus look or behave.

The canvas that draws menus takes three strings from the menu model. It passes `getHeaderText()` as the second argument to `gm.getTileImage` when rendering the status lines and each item label. It looks up `getSubtitleText()` through `gm.getCachedImage`, both to measure the row height and to draw the background of unselected items. It uses `getFooterText()` the same way for the selected item's background, in all three alignment branches. The loader confirms what these really are: it calls `setHeaderText(font)`, `setSubtitleText(button)` and `setFooterText(buttonSelected)`. So the names describe page furniture that does not exist, while the values are a font and two button images.

Menu items have the same problem. In the canvas, `StringCycle.getText()` being non-null decides whether an item is a static label or a cycling option. It also decides whether FIRE or a tap sends an `ActionMessage` with that string or steps through the option values, and whether a left/right press or drag steps through them at all. The loader fills it from the `action` tag, or from `action_noedit` when `action` is empty. `getHint()` is filled from `condition` and the model uses it to filter visible items against `gameSettings`. `getSeparator()` is filled from `key`, and `GameManager` uses it to build the settings key `menuName + "-" + separator`. The name "separator" is especially misleading there, because the literal dash in that expression really is a separator.

I want a plain rename: font, button and buttonSelected on the model, and action, condition and key on `StringCycle`. I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would leave two vocabularies in the code and invite new callers to use the wrong one. Removing the old names outright means the compiler flags every call site I miss. That is the most reliable check for a change that touches the canvas, the model, the loader and the game manager together.

Behaviour must not move at all. Every null check keeps its sense: `!= null` still means "has an action" and `== null` still means "cycles options". The model's filtering still matches the action strings `"VN:M0"` and `"GO:download"`, and still treats a null condition as always visible. The key field still defaults to `"-"`, so the settings key format is unchanged. That matters because values players have already saved must still load under the same keys. The loader still posts `ActionMessage`s for the two button image names, so image caching is unaffected.

Beyond this canvas, the field declarations and accessors in `MenuModel` and `StringCycle` need renaming, together with their Javadoc. The "header text" wording should become something like "font of the menu texts". The loader's setter calls, the model's visibility filters, and both key-building spots in `GameManager` need the same update. Any other caller of the old names will turn up as a compile error, and I will probably grep for them as well.

A test should pin down the unchanged behaviour rather than the names. Load a menu with an item that has an action, a cycling item with a key, and an item with a condition. Check that selecting the action item sends an `ActionMessage` carrying the action string. Check that cycling the other item saves under `menuName-key` and reads back the stored value. Check that the conditional item appears only when the setting is present. Also check that the row height still comes from the unselected button image.